Our hand-written JSON adapters, starting with the one for SeekerBookingContent, import from packages with unclear names (e40, f40, jw). They also call one-letter methods such as writer.c(), reader.B(options) and x_2.a(...), whose meaning you can only guess from context. Nobody can read or review them with confidence, and they are not written against the public Moshi API the rest of the codebase expects. Please move these adapters onto the standard com.squareup.moshi names. Every adapter must parse and write exactly the same JSON as it does now.

Today the SeekerBookingContent adapter builds its name table with x_2.a("creditsAvailableCount", "bookings"). It gets its child adapters through moshi.b(...) and TypesUtil.newParameterizedType. When writing, it calls writer.c(), then k("creditsAvailableCount") and the int adapter, then k("bookings") and the list adapter, then j(). When reading, it calls reader.c(), then loops on hasNext() and switches on B(options). On -1 it calls J() and skipValue(), and at the end it calls f(). From that usage, c, k and j probably open an object, write a name and close it. On the reader side, c and f probably open and close an object, B matches a name to its index in options or returns -1, and J skips a name. I map each call to the Moshi method with that role: beginObject, name, endObject, selectName, skipName, endObject, Options.of, moshi.adapter and Types.newParameterizedType.

I could replace these classes with generated or reflective adapters, but I'd rather not. These adapters carry deliberate behaviour that a regenerated adapter might not keep. For this class, a null bookings list is written as JSON null rather than left out, and missing keys never throw because both properties accept null. Other adapters mark some fields as required. Renaming keeps every branch, every option index and every null rule in place, so the JSON stays the same and the change is easy to review.

The option order matters. Index 0 is creditsAvailableCount and index 1 is bookings, and Options.of has to receive the names in that same order so the when branches still line up. The same aliasing runs through other adapters. OneTimeAvailabilityJsonAdapter uses n0_2, t_2 and z_2 for Moshi, JsonAdapter and JsonReader. The review and enterprise booking adapters use Util.m, which becomes Util.unexpectedNull from com.squareup.moshi.internal. I need to sweep all of these together, or the build will mix two sets of names. The remaining adapters that still use these aliases still need a look.

A test for this adapter should cover four cases. The first is a round trip with both fields set. The second writes an instance with both fields null and checks that both keys come out with null values. The third reads an object with an unknown extra key and checks that it is skipped. The fourth reads an empty object and checks that it yields nulls without throwing. Tests on the neighbouring adapters should confirm that required fields still fail on null.